The security alert contact screen queues its work through helper runnables whose names say nothing about what they do. This makes stack traces and code reviews hard to follow. Each task should have a name that describes its job, so the flat load and the add-contact request can be told apart at a glance.

Today loadContacts hands the executor SecurityAlertContactViewModel$1. That runnable reads FlatManager's active flat when it runs and publishes it to the view model's flat field. addSyncContacts hands the executor SecurityAlertContactViewModel$2, which holds userId, flatId, societyId and the contact list for the add request. There are two near-identical add-contact runnables, one for this view model and one for SecurityAlertListViewModel. They differ only in the view model type their constructor takes, so under the current names it is easy to wire the wrong one.

I am giving each runnable a descriptive name. The add task this view model uses will take a SecurityAlertContactViewModel, and the list view model gets its own task typed to SecurityAlertListViewModel. The bodies and argument order stay the same. The DorriVan view models and click listeners get the same treatment, so their call sites and imports need updating too. The risk is a mismatched reference, which the compiler catches. A test could check that addSyncContacts passes its three strings to the engine in order, with the list passed on as received.